View lookups in HeaderViewHolder and the other view holders and activities still wrap every findViewById call in an explicit cast to TextView, ImageView and so on. With the generic findViewById the casts are redundant noise. They should go across the codebase so the lookups read cleanly and the redundancy lint warnings stop.

In HeaderViewHolder's constructor, name, originalName and slogan are each assigned from itemView.findViewById with a leading (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are what the tooling flags as redundant. Dropping them keeps the same runtime behaviour. A mismatched layout still fails with a ClassCastException at the assignment, just without the explicit cast in the source. The FontUtil.applyToTextView calls stay the same.

I'm doing this as one mechanical sweep rather than file by file. The same pattern appears in the search and backbone ItemViewHolders, the section-detail Text/Image/Table/Thumbs holders, MapTestActivity and ImageViewerActivity. Local variables declared with a concrete type work the same way as fields. This relies on the compile SDK being new enough for the generic signature, which is probably already the case but worth confirming in the build config. No behavioural test is needed beyond a successful compile and the existing UI still rendering.